Several Robolectric test classes in this app each keep their own private copy of the same small helpers. These are a recursive "does any TextView under this view show exactly this text" check, a "wait for this RecyclerView to have rows and lay it out tall" helper, and row/text lookups for lists. The copies have started to drift apart in name and shape. A fix to one copy does not reach the others. I want these helpers defined once and shared by every test that needs them, with each test behaving exactly as it does today.

Today SocialTest has its own private `shown(Activity, int)`, which waits until the RecyclerView with that id has an adapter with items, then measures it and lays it out at 1080 by 20000. It also has a private `shows(View, String)` that walks the view tree looking for a TextView whose text equals the string. ChatTest carries an identical `shown`. InfoScreensTest has the same `shows`. DashboardTest has a `find` that does the same walk with `contentEquals`. LeadsTest duplicates PlansPaymentsTest's `row` and `text`. All of these test classes extend BackendTestCase, so that is the natural home for the shared pieces.

I'll add protected static `showsText` and `shown` to BackendTestCase. `shown` already relies on `waitFor`, which the base class can call. The name `showsText` avoids clashing with DashboardTest's own `shownText` wrapper, and that wrapper can keep its idle-then-check behaviour but delegate to the base method. In SocialTest I delete both private helpers and the ViewGroup import. The dialog wait then calls `showsText` on the latest dialog's decor view. The existing `shown(dashboard, R.id.exoPlayerRecyclerView)` call now resolves to the inherited method. For `row` and `text`, pulling them into the base class is an option. But their 4000-pixel layout differs from `shown`'s, and only two classes use them. So I'll make PlansPaymentsTest's versions package-private and static-import them into LeadsTest.

One edge is that DashboardTest used `contentEquals` on the CharSequence while the shared helper compares `toString()` with `equals`. For plain and spanned text the result should be the same. ChatTest must also drop its now-unused Activity import. No new behaviour needs testing. The existing social, chat, info, dashboard, leads and plans tests should still pass unchanged. That is what shows the shared helpers match the old copies.